The credit application screens fill the userId of outgoing requests from the wrong field of the logged-in owner. The identity-info submit and address-modify calls send customerId instead of the user's actual userId. The backend then receives the wrong identifier. Both calls should carry the owner's userId.

Today CreditApplyIdentityInfoActivity fills commitRequest.userId in buildCommitRequest and modifyUserRequest.userId in isFormValid from getAppUser().owner.customerId. The comments label these as the customer Id, but the server expects the user's id. So both requests, the commit and the modify with addressTypeCode "21", carry the wrong value. The same mistake probably appears in the credit amount apply flow, which reads accountId and accountCode where it should read userId and productNo. I fix each call site to read owner.userId directly. I don't add a mapping or fallback, because the owner object already holds the right field.

The amount-apply activity changes along with this one. The test setup stops seeding customerId and accountCode and seeds productNo instead. The tests should then assert "u100" as userId in the modify payload and in the busiObject of the 7000208 and 7000201 calls, plus productNo "CL01", not just check that a call was made. I still need to look for other places that read customerId.